The network callbacks across the app, including the sticker list callback, are typed against the unclear names k.d_2, k.b_2 and k.v. Nobody reading them can tell that these are the HTTP call, callback and response types. They should be written against the standard retrofit2 Call, Callback and Response types, so the request-handling code is readable and consistent everywhere, while each callback's behaviour stays exactly as it is.

StickerListCallback implements d_2<StickerDownloadListBean>. Its two a overloads take a b_2 call, plus either a v response or a Throwable. The response path logs response.b() as the code and response.a() as the body, then builds StickerPanelItems. The failure path reports onResult(false, null, false, 0). The meaning of those types is only clear from how they are used. I'm switching the imports, the implements clause and the parameter types of the two a overloads to retrofit2's Call, Callback and Response and changing nothing else. Renaming the methods or the b()/a() accessors at the same time would mix a type rename with behaviour risk. I still need to check that the retrofit2 types available in the build declare a(Call, Response), a(Call, Throwable), b() and a() with these exact signatures, or the @Override annotations will break.

The same swap has to happen in every class that implements or refers to the k types. That includes raw-typed ones like ListLoadCallback and generic bases like FeedDetailUtil.ResponseCallback, so I'll search the whole project for remaining k. imports. A test should confirm that everything compiles. It should also pin down that a 200 response still takes the success path and that a failure still reports onResult(false, null, false, 0).